The image feed and the chat UI each build the conversation items sent over the image WebSocket, and the two copies no longer agree. The chat-side builder fills its parameters differently: for example, it never sets the last prompt and passes extra values whose purpose is unclear. The feed keeps its own private version. I want one shared way to build these typed requests, with the feed's current field mapping, so that a prompt or a scroll request has the same payload wherever it is sent from. Then the server sees consistent requests and later fixes only need to happen in one place.

Today ImageFeedRepository has a private six-argument buildConversationItem overload. It wraps a RealtimeContent carrying the type, a requestId, the text only when the type is FlowOptions.TEXT, and RealtimeParameters with isInitial, lastPrompt set to the text, isImageEdit and imageModelName. It hands that content to the one-argument buildConversationItem, which stamps the current time. Separately, ChatUiHelpers has its own buildTypedRequest and buildConversationItem. That buildTypedRequest passes its arguments positionally, with null where lastPrompt would go and extra literal values whose meaning is unclear. So the same kind of request can leave the app in two shapes.

I plan to move both helpers out of ChatUiHelpers into top-level functions in app.grok.realtime, alongside RealtimeEvent and RealtimeContent. buildTypedRequest will take the repository's mapping and use named arguments, so the fields cannot silently shift. The repository then calls it from both the initial-load path and loadMore, and its private overload goes away. I could instead make the repository's private overload public and have the chat code call into the repository. That would tie UI code to a feed repository, so a neutral location in the realtime package fits better. The repository's internal one-argument buildConversationItem stays for its other callers. Any other callers of the ChatUiHelpers versions probably need their imports updated, and I still need to check whether any of them relied on the old positional mapping.

The edge cases are the scroll requests. For SCROLL, text must be null but lastPrompt must still carry the prompt. loadMore passes isInitial false and isImageEdit null. A test should build a TEXT request and a SCROLL request and check four things: text is present only for TEXT, lastPrompt always equals the input text, isInitial, isImageEdit and imageModelName come through unchanged, and the requestId lands on the content.